Several job test classes each delete their run folder under target/runs before calling the host, repeating the same wipe code. A fresh start should be the host runner's default, with a separate way to keep pre-written files, so each test class stops carrying its own cleanup.

Right now the private run helper in this test class checks whether dir(name) exists. If it does, it walks the folder in reverse order and deletes every entry, so config and inventory from an earlier run are not loaded. Only then does it call HostRun.run. MiningWoodJobsTest, ChestItemJobsTest and KeysHudJobsTest repeat the same wipe, with small variations in how they handle IOException. Since HostRun.run is now meant to start from an empty folder itself, this local wipe is redundant, so I drop it and let run just delegate.

The Comparator import then has no use and goes. Files and Path stay, since dir and other code in the class probably still use them. The throws IOException on run stays as well. Tests that write config before starting, such as the telemetry-off and blueprint-json cases in UpkeepSyncJobsTest, move to HostRun.resume so their files are kept. A test should pin down that nothing from an earlier run is loaded here.